The app talks to its backend through several different hostnames: the splash screen uses one, the notifications screen another, settings, the scanner and chat a third, and the login and registration flow a fourth. The backend now answers on one consolidated domain, so the startup sequence (login check, settings sync, update check, remote config, institute fetch and device registration) and the other screens should all reach it there. Until every request points at the same place, a fresh install cannot reliably get through startup to the login options, and the app keeps depending on hostnames we no longer want to maintain.

SplashActivity runs a chain of requests on startup. checkLogin asks for user details, nextActivity pulls user settings, appUpdate reads a version JSON under the WordPress plugin path, initRemoteConfig loads remote configuration, fetchInst loads institute details, and sendToServer registers the device after clearing the cached response for its URL. Every one of these is a hard-coded literal with the same old hostname. Other screens hold their own literals with different hostnames. So the backend location is scattered across the app and inconsistent.

The need is to point all of them at the single consolidated domain. I'm keeping each path and query string exactly as it is: the android endpoint with its app and action parameters, the wp-content updater path, and the wp-login paths in LoginActivity. Only the host changes. A shared base-URL constant is the obvious alternative, since every call builds on the same prefix. But I want this to be a mechanical host swap that is easy to review across several files, so I'm leaving the literals in place and treating centralisation as possible later work.

There is one edge case. sendToServer, SettingsActivity and the LoginActivity calls remove a cache entry keyed on the URL string and then send a request to that same variable. Because the removal and the request share one variable, the key still matches after the swap. Responses cached under the old hosts will simply never be hit again, and that is harmless. Values already stored in Hawk, such as settings, are keyed by name rather than URL, so they carry over. The notifications fragment, SettingsActivity, AboutActivity, MainActivity's scanner and chat tabs, and LoginActivity all need the same host. Any other files that still reference an old host need a look too.

A test should drive SplashActivity through the full chain on a fresh install against a fake server that probably only answers on the new domain. It should wait until the LoginOptions view is visible. Then it should check that inst-code is "0", that the stored remoteConfig has its flag set, that instDetailes carries the expected institute name, that exactly one device registered, and that freshLogin is set. If any single step were left on an old host, the chain would stall before the options appear.